Response handlers across the app dispatch on bare numeric action codes such as 2007, so nothing in the handler says which request a result belongs to. A typo goes unnoticed, and a renumbered request is easy to miss. Each handler should refer to its request by a named value from the network layer, with behaviour unchanged.

In the modify-password screen, the result callback runs checkErrorCode first and then switches on action. The case for 2007 casts data to CheckBean and passes its raw JSON to the page. The literal 2007 only makes sense if you know it is the reset-password request, and the same number appears in the forget-password screen. The request side in the network layer probably already has a matching name. I will switch on the NetWorkUtill constant for this request, RESET_PASSWORD_ACTION, and add the NetWorkUtill import.

I prefer reusing the network-layer constants over defining local ones in each activity, because one definition keeps request and response in step. It has to be a compile-time constant for the switch case to compile. Its value must be 2007, or this branch stops matching. That value still needs a check. Other screens get the same treatment, including one constant from NetWorkUtill1_6. A test should confirm that a 2007 result still reaches the CheckBean branch.